The main-screen job tests need to keep up with how the screen behaves now, and two important flows have no coverage at all. Resume and stop are still driven by clicking the pause button a second time and the stop button. They should go through the dialer's RESUME and STOP broadcast actions. Nothing checks that the battery-optimization prompt shows its explanation and leads the user to the app's system settings page. Nothing checks that the settings dialog copies the device ID to the clipboard and that a test report actually reaches a reporting endpoint. Both are easy to break silently.

The test class drives the main screen by clicking its real views. In the pause/stop test, the item goes to DIALING, a click on btn_pause sets paused to true, and a second click on btn_pause is expected to clear it. A click on btn_stop then ends the run, and the item should return to PENDING. The dialer also exposes the actions com.example.powerdialer.action.RESUME and STOP, handled by DialerActionReceiver. Those are the paths I want to assert for resuming and stopping. Whether btn_pause still toggles, and whether btn_stop is still on the screen, is something I need to check in the layout and activity before I rely on it. Either way, routing resume and stop through the receiver with the app context puts the test on the broadcast path. The first pause click and the btn_clear step can stay as they are.

I could call AutoDialer methods directly instead. I would rather not, because then the receiver's intent-action mapping goes untested. Calling onReceive with a plain Intent carrying the action string is cheap under Robolectric and covers that mapping. The existing assertions on paused, active and the item status after stop stay the same.

For the battery prompt, I click btn_power and take the newest dialog from ShadowDialog.getLatestDialog(), cast to the appcompat AlertDialog. The message probably carries extra maker-specific wording after the shared text, so I assert that it starts with R.string.battery_msg rather than equals it. That lets the device-specific tail vary. Clicking the neutral button and idling the main looper should start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and I read that through shadowOf(app).getNextStartedActivity(). If the neutral button is not the one wired to app settings, the test will tell me.

The settings dialog needs a real endpoint. I start a ReportServer on port 0 so it picks a free port, and I write its loopback URL into the dialflow_usage preferences under report_url before the activity starts. That way the dialog reads it on open. Inside the dialog I switch on toggleReport, since the test button probably does nothing while reporting is off. Clicking tvDeviceId should put exactly its visible text on the clipboard, and I read that back from ClipboardManager. The server must be stopped in a finally block so a failed assertion does not leave a socket open for the next test.

The report is sent off the main thread, so I cannot assert right after clicking btnTestReport. I remember the server's report count first. Then I poll up to 100 times, sleeping 50 ms and idling the looper each round, until the count rises. After that I wait one more short sleep and idle so the status callback can post back to tvReportStatus. The assertions are that the count grew, and that the status text no longer equals a certain string resource. That resource is referenced by a raw numeric id whose intended name is unclear to me, so I should confirm which string it resolves to. The clipboard check needs ClipboardManager and TextView imports, the toggle goes through CompoundButton, and the dialog types need Dialog and AlertDialog.

What these tests should pin down is the user-visible contract. Resume and stop broadcasts change the run state as the screen reflects it. The battery prompt's text and its route to settings hold. The device ID copies verbatim. A test report goes out over the network and updates the status line, rather than only saving something locally.